When a log handler fails to write a record, for example because its formatter throws, the record is silently lost. The caller has no way to learn about it. I want to be able to ask the logger, through `checkError()`, whether a write has failed since the last time I asked. It should answer true once for a failure and then go back to false, so lost log output no longer goes unnoticed.

Right now `addCfmFileHandler` and `addCfmConsoleHandler` build their handlers with the stock java.util.logging error manager. Failures inside a handler's publish step, such as a formatter exception, go to `reportError`. The stock manager prints at most once to standard error and then drops everything after that, so nothing the logger exposes can tell a caller that output was lost. I could wrap publish in try/catch in `CfmFileHandler` and `CfmConsoleHandler`. But the handler already routes these failures to its error manager, so a `CfmErrorManager` installed on both handlers right after they are created is the natural hook. `checkError` then probably asks each handler's error manager whether it recorded a failure and clears that state as it reads it.

The test has to pin down the behaviour I care about. It attaches a file handler and a console handler and swaps in a formatter that always throws. Before any logging, `checkError` is false. A single severe record fails in both handlers, yet one call reports true, and the next call is false again, so the flag resets once it is read. The file handler writes into a fresh temporary folder. The test ends with `resetLogger` so the failing handlers don't leak into other tests that share the logger registry.